The exception handlers in the JS-to-native hybrid bridge dispatch code call their caught exception `e2`. Nothing in that scope explains the suffix, so readers stop and look for an `e` or `e1` that isn't there. This happens in the synchronous invocation path and in both branches of the callback-based path. Please give these catch variables the plain, conventional name so the error handling reads naturally. Logging and error reporting must stay exactly as they are: the same messages, the same stack traces, and the same `sendErrorMessage` payloads.

There are three places where `jsHybridEntity.method.invoke` or the synchronous method call is wrapped in a try/catch. In the sync path there are separate catches for `IllegalAccessException` and `InvocationTargetException`. In the async path, both the branch that posts the call and the direct else-branch catch `Throwable`. Every one of these binds the exception as `e2`. Each handler does the same two things: it builds a string of `event + "_" + param + ":js invoke hybrid error"` plus the stack trace and passes it to `sendErrorMessage`, and it logs under the tag "bifrost".

The `e2` name carries no meaning. I take it as noise rather than a sign of some earlier `e` variable. Before renaming, though, I need to confirm that no enclosing scope already declares `e`. Java rejects a catch parameter that shadows a local in an enclosing method scope. That does not include locals captured by the anonymous runnable in the posted branch, whose own method body may shadow them. If an `e` were in scope, the rename would fail to compile.

I'm only renaming the identifier, not merging the two sync catches into a multi-catch. A multi-catch would be a reasonable cleanup, but it changes the structure beyond what was asked, and keeping the edit to a rename keeps it trivially reviewable. I'm also leaving the inconsistency between the handlers alone. The sync handlers concatenate `Log.getStackTraceString` into the log message, while the async ones pass the throwable as the third argument to `Log.e`. Making them match would change the log output, and the task explicitly wants that output unchanged.

Behaviour should be the same afterward. The timing log "【Sync】… 执行时长" and the `JSON.toJSONString(invokeNativeMethodResultObj)` return are outside the handlers and are not touched. A new test isn't really needed. Compiling the file and running whatever existing bridge tests there are should be enough. If I wanted a check, it would make a hybrid method throw and assert that `sendErrorMessage` still receives the event_param-prefixed message with the stack trace.